The test comments in MoreTest still carry "Job 12" and "Job 13" labels, which come from an old work plan. Nobody reading the tests today can use those numbers. The comments should describe only what is under test, namely the More page and the back key on the main screen.

The class Javadoc on MoreTest says "Job 12: the More page; job 13: the back key on the main screen." The comment on backKeyAsksBeforeLeaving starts with "Job 13:" before it explains that the back key asks first, "取消" stays and "确定" ends the process. The job numbers point to a planning scheme that no longer helps a reader. They also go stale whenever the work is regrouped. The descriptions that follow the numbers already say everything useful, so I only need to drop the prefixes and keep the rest of each sentence as it is.

Nothing else in this class needs to change. The tests, imports and assertions stay exactly as they are, so no behaviour changes and no new test is needed. Other test classes probably carry the same "Job N" prefixes. I should check them and clean them up the same way so the wording stays consistent across the suite.